The eKey fragments refer to the support activity type through the unclear single-letter name `d`, and to ActionBar methods through names like `b`. That makes them hard to read and to maintain. They should use the named AppCompatActivity type and readable support-library calls, with behavior unchanged.

In ScheduledEKeyFragment's view creation, the activity from getActivity() is cast to `d`, imported from android.support.v7.app. The code then gets its support ActionBar so it can remove the bar's shadow and the bar joins the schedule header. The logic is fine. The trouble is the meaningless type name, which hides that this is simply the AppCompat activity. I want to import AppCompatActivity and cast to it. The null checks on the activity and on getSupportActionBar() stay exactly as they are.

The same pattern appears in EditScheduledEKeyFragment and GuestEKeyFragment, and there the one-letter ActionBar calls `b(...)` become setDisplayHomeAsUpEnabled and setBackgroundDrawable. Dialog and fragment lifecycle overrides elsewhere get the same treatment. All of these should be renamed together so every file compiles against the same support-library names. This needs no new behavior test. A build, plus a check that the action bar shadow is still removed on the scheduled-key screen, should confirm nothing moved.